The bottom-sheet dialogs and Anko-built screens reach the shared view helper under different names. Some call invokeFactory, others call createView, even though both do the same job: run an Anko factory against a parent's context. The share dialog is one of the invokeFactory callers. The wanted outcome is one consistent helper name used by every builder, including the share dialog, so readers and future edits see one call pattern instead of two.

The share dialog builder loops over ShareTarget.values() and builds one vertical item per target. Each item holds an icon ImageView and a title TextView. Every view comes from ViewHelper.invokeFactory(parent, "manager.context", factory), and the result is cast to the concrete view type. Other builders, such as the suit item builder and the pay-success activity, do the same thing through ViewHelper.createView. Having two names for one operation is the problem, and it is being fixed project-wide under invokeWithContext.

In this file the work is mechanical. The three invokeFactory calls, for the item layout, the icon and the title, become invokeWithContext. The arguments stay identical: the same parent, the same "manager.context" label and the same factory getter. The casts and the following setup of image resource, text size and colour are untouched. I prefer renaming the call sites over leaving aliases in ViewHelper. Keeping both old names as wrappers would preserve the very inconsistency this is meant to remove. Picking one of the existing names instead would still mean touching half the callers.

The rest has to move together. ViewHelper itself has to expose invokeWithContext. Then every remaining invokeFactory or createView caller has to be updated, including the resolution dialog, the suit item builder and the pay-success activity. I still need to search the whole project for leftovers, because any straggler fails to compile. That makes the build the main check. Beyond that, a test that opens the share dialog should confirm one item per ShareTarget, in declaration order, with the icon and title set.